The phone-login screen is hard to follow because several names say the wrong thing. The argument to sendVerifyCode is called phoneUri, yet it is a plain mobile number. The method that sends the number and code to the registration endpoint is named validateVerifyCode, which suggests it only checks the code. The confirm dialog also keeps one-use view locals. This should read as what it does, with no change in behaviour, as part of a wider naming cleanup.

Today sendVerifyCode takes a string named phoneUri. It puts that string under "mobile" in the request map, calls userApi.checkMobileExist, and hands the same string to SendCodeCallback. Nothing treats it as a URI, so I am renaming it to phone. The method now called validateVerifyCode fills "mobile" and "verifyCode" to register the number. Its own doc comment says registration happens and that RegisterCallback then logs in with the same code. So register is the honest name. I'm keeping it final and package-visible, because callbacks in the same package probably call it.

Before renaming it, I need to search the project for other callers of validateVerifyCode. The likeliest places are the callback classes, and every one of them has to switch to register. In the dialog's convertView, the btn_cancel and btn_ok locals are each used only once. I'm chaining the setOnClickListener calls straight onto holder.getView instead. The listeners do exactly what they did before: cancel dismisses, and OK registers and then dismisses. The request keys and the order of calls stay the same, so the server sees the same data. A test should pin down that confirming the dialog sends one registration request whose "mobile" and "verifyCode" match its inputs and then dismisses the dialog. It should also check that cancel makes no request.